The data binding classes for our layouts, including the date picker dialog binding, cannot be inflated on their own. Screens and adapters have no direct way to create the binding from a LayoutInflater, whether into a parent ViewGroup or standalone. We want each binding to be inflatable the way standard data binding classes are, so callers can build views and bindings in one step without hand-wiring layout IDs.

Right now DatePickerDialogBinding is an abstract ViewDataBinding that declares only an abstract setModel taking a nullable DatePickerDialog. Nothing on the class ties it to its layout, so callers have no static entry point that returns a typed binding. The fix is to follow the usual data binding convention and give the class four static inflate overloads. Two take a LayoutInflater, an optional parent ViewGroup and attachToRoot. Two take only a LayoutInflater and pass a null root with attachToRoot false. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The component-taking ones are marked @Deprecated, as in generated bindings, and call ViewDataBinding.inflateInternal with R.layout.dialog_date_picker. I import androidx.annotation.NonNull for the return annotations.

I'm keeping the same shape as the standard generated API rather than exposing a factory that takes a layout ID. Callers then see the familiar signatures, and the layout ID stays internal. The same block goes into the other bindings: TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding. Each needs its own layout reference, and those pairings are worth checking. A test should inflate each binding with and without a root and assert that a non-null binding of the right type comes back.